The application class still talks to Room, WorkManager, AppCompat's night mode and the process lifecycle through short, unclear class and field names rather than the documented AndroidX APIs. That makes startup hard to read and fragile whenever libraries are updated. Please move it onto the public AndroidX calls without changing behaviour: same database name, same scan scheduling and cancelling, same dark-mode mapping, same foreground tracking. WorkManager should start on demand from the application instead of at process start. The auto-selection group should also keep its detail text instead of dropping it.

Right now `AppObject` reaches every library through names like `j.b(instance).a("bc_scan")`, `b.b.k.j.p(...)`, `r.j.g.a(this)` and a `g_2.a_2` builder whose field `h` is set to true before `b()` is called. From how they are used, these are probably WorkManager's unique-work cancel, AppCompat's default night mode, registration with the process lifecycle, and Room's database builder with main-thread queries enabled. Nobody can tell that from the names, and each one depends on library internals staying exactly where they are. The same pattern runs through the Room implementation, the DAO and the notification helper, which are being moved over together. So this class has to match the APIs those files now expect.

The plan is to replace each call with its public counterpart and change nothing around it. `j.b(...).a("bc_scan")` becomes `WorkManager.getInstance(...).cancelUniqueWork("bc_scan")` in all three places: the 30100 toggle, the 30300 handler, and the startup check. `b.b.k.j.p(n)` becomes `AppCompatDelegate.setDefaultNightMode(n)`. I keep the literal -1, 2 and 1 so the mapping from 10203, 10201 and the default is obviously the same. `r.j.g.a(this)` becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, so the `@OnLifecycleEvent(ON_STOP)` handler keeps firing. The database is built with `Room.databaseBuilder(instance, RoomDb.class, "db_v2")` plus `allowMainThreadQueries()` and `build()`. The name "db_v2" and the `p.f == null` guard stay, so existing installs open the same file and an instance that already exists is reused.

For WorkManager I want the application to supply the configuration itself. I'll implement `androidx.work.Configuration.Provider` with a default `Configuration.Builder().build()`, so `getInstance(context)` initialises on first use. I use the fully qualified name because `Configuration` would be ambiguous in this file next to Android's own class. The alternative is to keep relying on the library's startup provider. That works, but it initialises WorkManager before `onCreate` and couples it to the manifest. The manifest entry that disables the default initializer still needs a look. Otherwise the default initializer would still start WorkManager at process start, and this configuration would go unused.

There are two smaller cleanups in the settings tree. The auto-selection group currently fetches `s_d_auto_selection_detail` and throws the result away, so the detail text never reaches the item. It now goes into `autoSelection.detail`. The `title` and `desc` fields on that group and on the `TextEntry` become `key` and `summary`, and string lookups move to `ResourceUtils.getString2`, in line with the permission request code. I need to confirm that `PrefItem` and `CollapsibleGroup` actually expose `key`, `summary` and `detail`, that `getString2` exists in `ResourceUtils`, and that the renderer reads the new fields. If it doesn't, the titles would silently go blank.

Edge cases: `cancelUniqueWork` on a name that was never enqueued is a no-op, as the old call presumably was. The night-mode call still runs after `initSettings()`, since it reads `PrefRegistry`. `AnalyticsTracker.instance` and `AppObject.instance` are still assigned before anything that might touch WorkManager, so on-demand initialisation always sees a live context.

Tests should pin down the following. The database opens under "db_v2" and allows main-thread queries. Turning 30100 off cancels unique work "bc_scan", turning it on schedules it, and 30300 cancels and then reschedules. Preference values 10203, 10201 and anything else map to night modes -1, 2 and 1. An ON_STOP from the process lifecycle reaches the observer. The auto-selection group carries its title, summary and the detail string.